AppLovin rewarded videos grant a reward every time the ad closes, even when AppLovin declined, rejected or failed to validate the reward, or the user went over quota. Users can collect rewards they never earned. A closed AppLovin video should count as rewarded only when AppLovin verified the reward, so that paid-out rewards match what the network actually validated.

Right now tryShow passes a reward listener whose userRewardVerified only logs. The declined, rejected, over-quota and failed-validation callbacks call notifyFailed. Separately, adHidden calls notifyRewarded unconditionally, then reports the "video_imp" event and goes on to close and preload. So a failed validation still reports a reward when the ad is hidden. The listener's outcome has to reach adHidden. I'll keep a boolean field on the ad provider, clear it at the top of tryShow for each show, set it in userRewardVerified, and check it in adHidden before calling notifyRewarded. I am not rewarding directly from userRewardVerified because the existing order is reward, then closed, then preload, and the verification callback may fire before the ad finishes. Keeping the report in adHidden preserves that order. Clearing the flag per show matters so a verified show doesn't leak into the next one.

The impression event, closing and preloading should still happen whether or not the reward was verified. I'm not sure whether a verification callback can arrive after adHidden. If it can, the reward would be lost, and that needs a look. The Admob provider is fixed alongside so that each view reports a reward only once. A test should show ads with verified and with failed validations and check that the reward is reported exactly once, and only for verified shows.